HelpBinding no longer fits the data-binding base class it extends or the project's font helper. It calls the base class through cryptic one-letter names (a, b, c, d, f) and refers to types like ViewDataBinding.b and android.databinding.d. It also imports a font helper from a utils package that the other binding classes no longer use. The class should build against the standard ViewDataBinding API and apply fonts through the same helper as the sibling bindings. It must keep its current behaviour: fonts on a full rebind, and the icon click listener rebound when needed.

Right now HelpBinding maps six view slots in its public constructor, using a count of 6, one past the rvHelp slot. It tags the root and then forces a full rebind. That full rebind sets dirtyFlags to 0x2 and requests a rebind. The bind pass snapshots and clears the flags under the lock. On bit 2 it sets the Roboto Medium font on titleText and footerText. On mask 0x3 it puts listenerWrapper on iconView. The listener setter ORs in 0x1, notifies property 5 and requests a rebind through the superclass. Every one of these steps except the font and listener calls goes through a method whose name is unclear, such as a(root), c(), f(), d(), b() and a(5). The base-type references ViewDataBinding.b and android.databinding.d are just as opaque.

The trouble is that these names do not match the data-binding API that ViewDataBinding exposes. In that API the methods are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and mapBindings, and the types are IncludedLayouts and DataBindingComponent. The base class also probably declares setVariable and onFieldChange as abstract, and this class overrides neither of them. Separately, the font call points at a FontBindingAdapter in a utils package. The sibling bindings now call FontUtils.setFont from com.fenrofen.mts.util, so this class has to follow them.

One option would be a small shim that forwards the short names to the real ones. I would rather rename in place, because a shim keeps the unreadable names alive and hides which framework hook runs when. The renames are one-for-one and change no logic. The dirty bits, the 0x3 mask, the property id 5 and the slot count 6 stay exactly as they are. The comment that refers to b() has to point at executeBindings() instead. The font call keeps the same arguments, and only the class and package of the helper change.

For the two new overrides, this layout declares no binding variables and observes no fields. Its listener has its own setter, and helpList is exposed but never bound. So setVariable returns false for any id, and onFieldChange returns false, which means nothing ever marks the binding dirty through field observation. Note that the listener setter calls super.requestRebind() while invalidateAll calls the unqualified requestRebind(). That difference is kept as it is. The same mechanical pass has to go through ToolbarLayoutBinding, MobileLayoutBinding and ProductsListBinding, which share the pattern. It is probably also needed in any other generated-style binding and in the base classes RecyclerBinding and its siblings. I still need to check those.

A test should construct HelpBinding on an inflated help layout and then run the pending bindings. After that, hasPendingBindings should return false, both text views should carry the Roboto Medium typeface, and iconView should have the wrapper listener. Setting a new listener should make hasPendingBindings true until the next pass, and the pass should rebind the listener without touching the fonts. Calling setVariable with any id should return false.